The download-result handler in AdlibConfig switches on the bare literals 4 and -4, known only from a Korean comment. Other parts of the SDK also compare against raw numbers. These status codes should read by name from one shared place, so they stay consistent and are hard to mistype.

The handleMessage in AdlibConfig switches on msg.what with case 4 for a successful dialog download and case -4 for a failure. Only the comment above it ("4: 다운로드 성공, -4: 다운로드 실패") says what they mean. Elsewhere the SDK compares ad modes, request statuses and load results against bare integers too, so a typo or a changed code would silently fall through. The same values probably live in AdlibAdConstants, which the rest of the code is moving to. I'll refer to DIALOG_LOADING_SUCCESS and DIALOG_LOADING_FAILED there rather than keep local literals. I won't add private constants in this class, because that would duplicate the definitions.

The switch needs compile-time constants, so those fields must be static final ints. I still need to check that they hold 4 and -4 exactly, and that whoever sends these messages uses the same values. A test should send what 4 and -4 to the handler and confirm the save path and the failure-logging path still run.